The add-item menu listener reaches its owning ItemListActivity fragment through the cryptic short calls l() and a0() to get the hosting activity. That makes the camera-permission path and the manual-entry path hard to read and review. The listener should read as ordinary fragment code, using the standard accessors for the host activity, with no change in behaviour.

In AddMenuItemListener.onMenuItemClick, mode 0 takes the owner's activity through l(). If the camera permission is not granted, it asks for it with request code 145 on the activity returned by a0(). Otherwise it opens the barcode scanner. Mode 1 also calls l() and then reads the "smartfridgePrefs" preferences when the activity is not null. From how they are used, l() is probably the nullable host-activity getter, since its result is null-checked. a0() is probably the non-null form, since its result goes straight to ActivityCompat.requestPermissions. I plan to swap them for getActivity() and requireActivity(). Those are the standard Fragment methods with the same meaning, so the null check stays as it is and the outcome of every branch stays the same.

The same rename runs through the project. ItemListActivity.replaceFragment moves to getActivity(), and the other listeners swap unclear helpers for Intrinsics calls. So I will check that no caller still uses l() or a0(). The only edge case is the owner being detached. There getActivity() returns null, and requireActivity() would throw, which is probably what a0() already did. A test should cover three cases: permission denied asks for CAMERA with code 145, permission granted opens the scanner, and mode 1 reads the preferences.